The widget thumbnail cache key names its last two fields badgeColor and label. The callers actually pass the timing indicator color and a single initial letter. The sibling notification thumbnail key has the same mismatch, and its class comment has to explain that "badgeColor" really receives the timing indicator color. Please rename the fields and constructor parameters in both key classes so they say what they hold. Anyone reading the cache code should be able to follow it without that translation note. Equality and hashing behaviour must not change.

WidgetThumbnailKey is a plain value key with five fields: size, fillColor, outlineColor, badgeColor and label. equals compares the three ints and the badge color directly. It compares label by content, with a null label matching only another null label. hashCode folds the same five values into a 17/31 polynomial, and a null label contributes 0. The code is correct, but the names don't match what flows in. The notification ThumbnailKey openly admits this in its doc comment, which says badgeColor receives the timing indicator color from the cache. The string is probably a one-letter initial rather than a general label.

I'm renaming badgeColor to timingIndicatorColor and label to initial across the fields, the constructor parameters, equals, hashCode and the comments that mention the null case. Both key classes get the same rename, and ThumbnailKey loses the explanatory sentence in its doc comment because it is no longer needed. I'm not merging the two near-identical key classes into one shared type. That would be a larger structural move than a naming fix calls for. I'm also not wrapping the data in a record-style class, because that would change construction for callers. Field order, comparison order and hash order stay exactly as they are, so no cached key's hash shifts.

Because the constructor's positional signature is unchanged, callers should compile as-is. I still need to check whether anything reads these fields by name, for example same-package code that reaches into the private fields directly. A test should pin down three things: equal keys with a null initial compare equal and share a hash, a null initial is unequal to a non-null one, and keys differing only in timingIndicatorColor or only in initial are unequal.